Several video behaviours are unchecked, and some are probably wrong. A lecture download should fetch the file exactly once. The bytes passed to a download listener while data arrives should be the same bytes that end up in the saved file. If a phone call rings and ends while the player is in the background, playback must stay paused rather than start again by itself. Once the player is closed it should stop listening to phone calls. The video tests need to hold all of this so that regressions show up.

Today the download test in VideoTest only asserts that the stub server's request log contains a GET for the mid-quality path of V2_LABEL. A list that contains the request passes whether the file was fetched once or twice. A second fetch would waste the user's data and could leave the saved file built from a different answer than the one reported. So I want the check to say the mid path for V2_LABEL was requested exactly one time. I match on the path ending rather than the full request string, so the assertion does not depend on the base URL form or the doubled slash.

Next, DownloadClient reports progress through DownloadListener.onDataReceived(data, len, total), and callers can treat those chunks as the content. If the client reuses its buffer badly, or reports a different length than it writes, the listener sees bytes that differ from the file on disk. I suspect that gap but have not checked it yet. The test I want calls DownloadClient directly with setUsePost(false) against ContentConfig.baseUrl plus V1_LABEL. It collects every reported chunk into a byte stream and waits with AppTest.idleUntil until onComplete fires. Then it asserts the target file is non-empty and byte-for-byte equal to what the listener received. Going through the client rather than the list UI keeps the check on the data path itself. The non-empty check matters because two empty arrays would compare equal.

The phone-call handling in the player probably pauses on RINGING and resumes on IDLE without regard to whether the activity is in the foreground. After the existing seek and resume checks, the test pauses the controller, then drives the shadow TelephonyManager through CALL_STATE_RINGING and back to CALL_STATE_IDLE. It then asserts the CustomVideoView is not playing, and resumes the controller so the rest of the test runs as before. The edge case is a call that ends while we are paused: the IDLE transition must not restart playback. A call during foreground playback is a separate case, and I do not want to fix its behaviour in this test.

The player also registers a PhoneStateListener. If destroy does not unregister it, a finished player keeps reacting to calls and keeps the activity alive through the listener. After the completion listener finishes the activity, I take the controller through pause, stop and destroy. Then I assert the shadow telephony manager's event flags are PhoneStateListener.LISTEN_NONE. Checking the flags through the shadow is more direct than trying to observe a leak.

The production side still needs a look in the player activity and in DownloadClient to make these hold. The listener removal probably belongs in the teardown path, and resume-on-idle should depend on the player having been in the foreground. The test additions need imports for assertArrayEquals, PhoneStateListener, TelephonyManager and DownloadClient.